Several screens call the video player library through single-letter names such as `u.b()`, a field `b`, and `Jzvd.G()`, `Jzvd.K()` and `Jzvd.H()`. Nobody can tell what these do without digging, and they probably do not match the library's public API that the project builds against. These call sites, and the comments describing them, should use the player's readable method and field names. Back-press and pause behaviour must stay exactly as it is today.

In `TopicDetailActivity`, `onBackPressed` gives the fragment's `backPressed()` the first chance to consume the press. If it declines, `Jzvd.G()` is asked, and `mContanierFragment.onBackPressed()` runs only when neither consumed it. `onPause` checks that `u.b()` is non-null and that its `b` is 1 or 2, and if so calls `Jzvd.K()`; it then calls `Jzvd.H()` on every pause. Going by how they are used, these map to the player's current-video lookup, its state field, back-press handling, releasing all videos, and pausing. I switch the import to `JzvdMgr` and use `getCurrentJzvd()`, `currentState`, `backPress()`, `releaseAllVideos()` and `goOnPlayOnPause()`. The comments get the same method names, but they still call the state field `b`.

This is a rename only, not a rework, so the order of checks stays exactly the same. The null check on the current player still comes before any read of its state. The comparisons with 1 and 2 keep the same literals rather than switching to named state constants, because the goal is no behaviour change and I have not yet confirmed which constants those values map to. The same pattern appears in the home, personal-center, video-ad, collect-list and main-fragment code, so all of them change together. `MainFragment` also has single-letter RxBinding and AppBarLayout calls that need the same treatment. Any other caller of the `u` or `t` classes still needs a look. A test should confirm that back is consumed in the same order as before. It should also show that pausing with no current player does not crash, and that releasing happens only in states 1 and 2.